In the training detail screen, the zone-bar sizing code keeps the full screen width in a local variable named `unitWidth`. That name suggests a per-unit width, which is what `barUnitWidth` holds. Rename it so the code reads clearly, with no change in behaviour.

In the setup for the zone bars, I read the display metrics and put `metrics.widthPixels` into a local called `unitWidth`. I then subtract 70 dp converted to pixels and integer-divide by 100 to get `barUnitWidth`, the pixel width of one percent of a bar. The comment explains this with its 1080 px example. The local holds the whole screen width, not a unit, so `unitWidth` sitting next to `barUnitWidth` invites someone to mix the two up. Naming it `screenWidth` matches what it holds and what the comment describes.

I rename the variable rather than inline `metrics.widthPixels` into the formula, because the named intermediate keeps the arithmetic readable beside the comment. The variable is local to this block, so only its declaration and its one use in the `barUnitWidth` expression change. The result, including the integer truncation, stays identical. No test needs to change; existing behaviour of bar widths is the thing to keep stable.